Our response parsers turn server strings into enums through a lenient lookup whose name no longer matches the convention we want on the enum companions. Every parser in this query, and in the other queries and models, should use the agreed name, so that none depends on the old one.

In this query, the `loanDecisionStatus` and `loanInfoStatus` fields read a nullable string. When it is non-null, they pass it to `ResultStatus3.safeValueOf` or `ErrorAction.safeValueOf`. When it is missing, `?.let` leaves the field null. The same pattern appears across many other readers: `PaymentCategory`, `CardBrand`, `TransferType`, `ThemeMode`, `TransactionType` and more. The enum companions probably now offer the lenient lookup as `fromRawValue`. I switch every call site to that name so the old helper can be retired. I keep the call shape exactly as it is.

The null handling should not change. A missing string still skips the lookup. `OperationQueryResultV2` keeps its `!!` on `MessageSeverity`, so an absent value there still throws, as it does today. I still need to check that `fromRawValue` keeps the same tolerance for unknown strings as `safeValueOf`. Several nearby comments name `safeValueOf` and probably deserve a look. A test should pin down two things: an unrecognised status string must not make `map` throw, and a null field must stay null.